The agent-application tests pick ID-card photos from the album with their own private code. That code resets PictureSelector's double-tap guard by reflection, grants permissions inline in two tests, and fakes the album's result by hand. The order tests have their own, slightly different copy of the same steps. When the two copies drift, one suite can pass while the other stops reflecting how a phone behaves. I want every test that picks a picture to use one shared, public way of doing it, and to use the shared tap as well, so the agent tests read like the others.

Today ApplyAgentTest has a private click helper that calls performClick and then idles the main looper. Its choosePhoto helper reaches into DoubleUtils by reflection and zeroes lastClickTime. It then idles the main looper for a second, taps the side of the ID card, writes a tiny PNG header into a temp file, and builds a LocalMedia with only the path and real path set. Finally it calls the selector config's onResultCallListener directly. Separately, stepOneUploadsBothPhotos and theFormIsCheckedBeforeItIsKept each grant WRITE_EXTERNAL_STORAGE and CAMERA before opening step one. The order tests' Shop class holds its own picture, albumReady and pick helpers that do nearly the same thing.

The real need is that these copies are not quite the same. Shop's albumReady also grants READ_EXTERNAL_STORAGE and moves time forward with ShadowSystemClock.advanceBy, not by idling the looper. Its pick also sets the cut path and the mime type, as PictureSelector does once a user has picked and cropped. The agent test's LocalMedia lacks those fields. If step one ever reads the cut path, this test would quietly diverge from the order tests. One copy should win, and Shop's is the fuller one.

So I move picture, albumReady and pick out of Shop into TestScreens. TestScreens already describes itself as the user's side of the screens, so the album belongs there. I make the helpers public so tests in other packages can use them, and I rename pick to pickFromAlbum, because TestScreens.pick already picks a row from a picker. I also widen the class's doc comment to mention pictures from the album. TestScreens then needs the zxing, PictureSelector, ImageIO, reflection and ShadowSystemClock imports that Shop drops. The order tests that call Shop's helpers still need to be pointed at TestScreens, and I have to check them.

In ApplyAgentTest, choosePhoto shrinks to albumReady, a tap on the side, a temp file, and pickFromAlbum. The inline permission grants go away, because albumReady grants them right before each opening. The private click helper gives way to a static import of TestScreens.tap. I still need to confirm that tap really idles the main looper after the click; otherwise the picker popups and dialogs that follow would not have shown yet. The now-unused imports can go: Manifest, the PictureSelector classes, RuntimeEnvironment, Field, Duration, ArrayList and Arrays. shadowOf and Looper stay, for the address list loop and the started-activity checks. I keep the minimal PNG header bytes in choosePhoto, since the upload only needs a file. TestScreens.picture is there if a real image is ever needed.

One edge case concerns the guard. With ShadowSystemClock.advanceBy and no looper idle, anything queued on the main looper is not run at that point. The old idleFor did run it. Since tap idles afterwards anyway, nothing should be lost, but it is worth keeping an eye on. The reflection target, lastClickTime, is the same in both copies, so the reset itself is unchanged.

The tests themselves should keep pinning down the same behaviour. stepOneUploadsBothPhotos must still reach step two with both photos uploaded. theFormIsCheckedBeforeItIsKept must still show the front-photo, back-photo and agreement toasts in order. Choosing a second photo within the same test must still open the album, which proves the guard is passed each time. The order tests that move to TestScreens must keep passing unchanged.